The one-instance-per-class registry lives only in BasePlugin, so classes that are not plugins cannot share it. Each would need its own copy of the lookup code and its own map to clear in tests. Plugins should keep working as now, while other singletons reuse the same per-class registry.

Today BasePlugin holds a static HashMap from class to instance. Its synchronized getInstance builds a missing instance through the no-argument constructor and wraps any failure in an IllegalStateException. That is general singleton logic, and nothing in it is specific to plugins. I want it in a common utility package as a small abstract base class, with the same map and the same lazy, synchronized creation, and BasePlugin should extend it. This keeps a single registry that tests can reset in one call. The other option is a second parallel map for non-plugin singletons, which would split state and leave two maps to clear.

BasePlugin keeps its lifecycle hooks unchanged. Callers of BasePlugin.getInstance still resolve the inherited static, but they now get the base type back, so they probably need a cast. Those call sites still need a look. The tests that clear BasePlugin.instances can switch to the new class's map. A test should check that the same instance comes back per class and that clearing the map resets it.